On devices running Android versions below 12, reminders set by this alarm receiver fire only once. Weekly repeating reminders stop after the first alarm, and cancelling a day's reminder may not work. Newer Android versions behave correctly. Alarms on older devices should repeat, update and cancel exactly as they do on Android 12 and later, so users on older phones keep getting their reminders.

Each place in AlarmReceiver that builds a broadcast PendingIntent branches on Build.VERSION.SDK_INT >= 31. On 31 and above it passes 201326592, which is update-current plus immutable. Below 31 it passes 1140850688, which is one-shot plus immutable. A one-shot PendingIntent can only be sent once. So the intent that alarmManager.setRepeating registers with a 604800000 ms interval is used up after its first delivery, and later weekly triggers probably do nothing. The same applies to the broadcast with request code 100000. The flags also probably count when the system matches an existing PendingIntent. That would explain why the one-shot intent built for alarmManager.cancel may not line up with the one that was scheduled. Without update-current, extras on an existing intent are not refreshed either.

The fix is to pass the same update-current-plus-immutable value in the pre-31 branches, at all three sites. Scheduling and cancelling then build identical PendingIntents whatever the SDK level. This leaves both branches identical, and the if could be folded away. I keep the structure so the edit stays small and easy to check. Other places in the project that create these PendingIntents still need a look for the same one-shot value. A test on an API below 31 should show that a weekly reminder is still registered after it fires, and that cancelling it actually removes it.